The client still imports a double-tap guard and a countdown timer from the project's own namespaced copies under com.dravator.luck and net.dravator.mainclient.mvp.tools.datetime. It should use the standard picture-library DoubleUtils and the platform timer, so the vendored copies can go and the screens keep building and behaving the same.

Across the client, the fast-tap guard is reached in several inconsistent ways. Some classes import DoubleUtils or ClickUtils from com.dravator.luck.picture.lib.tools. Others call an oddly named e_2.a() by its full path. Several user screens, this account-cancellation one among them, use a CountDownTimer from net.dravator.mainclient.mvp.tools.datetime. In this file the change is only two imports: DoubleUtils moves to com.luck.picture.lib.tools, and CountDownTimer becomes android.os.CountDownTimer.

Swapping the imports is cleaner than keeping local wrappers. Call sites that use DoubleUtils.isFastDoubleClick() and the timer by their simple names stay as they are. The platform timer probably has the same constructor and the onTick/onFinish/start/cancel shape, but I still need to check that the local class added nothing this screen relies on. Every other file that uses the fully qualified e_2.a() or ClickUtils form must switch to DoubleUtils.isFastDoubleClick() too. A test should confirm the cancellation countdown still ticks and finishes, and that rapid repeat taps are ignored.